Several local variables in LauncherScreen have names that say nothing about what they hold. The star greyscale value is called colr, and the projectile label being matched against typed digits is called temp. This makes the star spawning and the intercept loop harder to read and review than they need to be. I want these locals given descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the tick handler, when a star is spawned, a grey level from 150 to 249 is computed into colr and then passed three times to RgbColor. The name is an abbreviation of "colour", but the value is really one grey intensity used for all three channels, so I'll call it grey. In the input handling loop, each non-null entry of game.entityValues is cast to ProjectileLabel and stored in temp. The loop then checks caption.hasCode against digitBuffer, skips flashing labels, and passes the label to Launcher.tryIntercept. temp hides that this is the label being targeted, so I'll call it label. I considered lbl or target. label matches the type and reads cleanly at the tryIntercept call.

This is a pure rename within method scope. I need to check that no other local named grey or label already exists in those methods, since a clash would either fail to compile or shadow something. Every use of each name changes together: both the hasCode and flashing checks and the tryIntercept argument. Similar renames of unclear locals are going into ProjectileLabel, Spawner, SplitterMissile, GameStorage and CodeBank at the same time. Since nothing observable changes, a test only needs to confirm that typing a code still intercepts the matching non-flashing label through the next available launcher, and that stars still spawn in grey tones.